In-read video ads never run their viewability check once they are exposed, so viewable in-read ads are not credited with an impression the way web creatives are. When an in-read ad is shown, its viewability should be measured and a viewable ad should count its impression.

Today, when the VAST response arrives, InReadBaseController binds the ad, sets adReady, turns observing on and notifies the result. It never sets obsReady, though. The web-based controller sets that flag once the page finishes loading. The exposure path therefore probably treats the in-read ad as not ready for its obs payload. Nothing in this class starts a viewability check when exposure happens. The impression only fires through the open-measure controller, when one exists.

My fix is to set obsReady alongside adReady once the video meta is bound. I'll also override scheduleObsPayload so that the first scheduling calls startViewabilityCheck(true) before delegating to super. The obsScheduled guard keeps repeat exposures from starting a second check. I still need to look at whether super sets obsScheduled, since without that the guard does nothing. A test should cover two things. Exposing a loaded in-read ad starts exactly one viewability check. A viewable ad records its impression once.